Tapping the call-phone option after denying the CALL_PHONE permission with "never ask again" does nothing useful. The app asks again, and the system ignores the request silently. In that case the user should be taken to the app's settings page so they can grant the permission there.

Today showHelpDialog in ActivityRechargeHelperVM (and callPhone in ActivityMyCouponVM) only opens ACTION_APPLICATION_DETAILS_SETTINGS when shouldShowRequestPermissionRationale returns true. After "never ask again" that flag is false, so the code falls into the requestPermissions branch. The system then refuses without showing a prompt, and the user is stuck. The rationale flag alone cannot tell "never asked" apart from "permanently denied". So I record a persisted "callPhoneAsked" boolean through PreferencesUtils just before requesting, and treat rationale-or-asked as the signal to send the user to settings. I keep the same key in both view models so they stay consistent. One side effect is that a plain single denial also goes to settings, which matches the intent of not asking again.

The test in RechargeHelperActivityTest should pin the case where the first tap requests the permission with no dialog, and the second tap, with the permission still denied and no rationale shown, starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. MyCouponActivityTest needs the same check.